The fragment members injectors, FragmentMyZone_MembersInjector among them, are typed against unnamed.ComponentProvider and carry an unnamed.Component2 annotation. They should use the standard Dagger types for providers and for the generated-code marker, as the rest of the Dagger wiring does. The FragmentMyZone injector should fill the fragment's fields from the same providers in the same order as before. The mismatch leaves these classes apart from the regular Dagger runtime. Callers that build injectors with Dagger's own provider type need these classes to accept that type directly.

FragmentMyZone_MembersInjector holds seven providers as final fields: presenter, navigator, analytics, wording, scopes, workUtil and prefs. The constructor and the static create() method both take them in that order, and create() simply forwards to the constructor. All of them are declared as unnamed.ComponentProvider, and the class is annotated with unnamed.Component2 next to @QualifierMetadata. Its Javadoc says it only fills the fields of an existing FragmentMyZone and never creates the fragment. Nothing in the injection logic is the problem. The issue is the types it is written against.

The cause is that the unnamed package types do not line up with what the Dagger runtime expects. The natural replacements are dagger.internal.Provider for the provider type and dagger.internal.DaggerGenerated for the marker annotation. I'm keeping @QualifierMetadata as it is. I considered leaving ComponentProvider in place and adding an adapter, but that would wrap every provider for no gain. The class already implements MembersInjector from Dagger, so moving the provider type and the annotation to Dagger as well is the consistent choice. I'm also avoiding javax.inject.Provider and staying with dagger.internal.Provider, which matches how the sibling injectors are being changed.

This is a type-level swap only. Field names, parameter order and the create() body stay the same. The order matters because callers pass providers positionally, so I keep all seven exactly where they are. The odd spacing in "ContractMyZone. Presenter" is valid Java and I'm leaving it alone. The injectMembers body and any static inject helpers further down the file probably only call get() on the providers. They still need a look to confirm they don't depend on anything specific to ComponentProvider, and any reference to YptFragment_MembersInjector helpers should keep compiling.

The same conversion is needed across the sibling injectors, which have the same shape: FragmentSettingsPlanned, FragmentSplash, FragmentExtrasVodProxy and others. Whatever constructs these injectors, probably a generated component or a set of factories, has to pass dagger.internal.Provider instances now. Those call sites need checking, and any remaining imports of unnamed.ComponentProvider or unnamed.Component2 should go. Once nothing references them, the unnamed types may be removable, but I'll check for other users first.

A test should build FragmentMyZone_MembersInjector.create() with seven dagger.internal.Provider stubs, each returning a distinct object. It should then run injection on a fragment instance and assert that every field receives the value from its own provider. That pins down both the new parameter type and the unchanged positional order, for example presenter not swapped with navigator, and workUtil landing where it should. A compile check that the class carries @DaggerGenerated would also catch a missed annotation.